Two things in the abilities are off. A player who joins, or relogs into, a world never learns the server's value of the mod's game rule on whether abilities can affect the environment, so their client keeps a stale value. Also, energy is not drained while an ability is being cast; only the activation cost is charged. Casting should cost energy over time, and joining players should get the current game rule value.

Today the casting loop in EntityEvents calls getCastingConsumptionTimer on IEnergyConsuming abilities. Judging by the name, that only reads a timer and never takes energy off the user. The abilities test expects 945 energy after a 40-tick cast, which is just the 50 for activation. I'm replacing that call with onCastingConsumption, which probably charges the consumption whenever the timer fires. Then the same cast should land near 935: 5 per 20 ticks of casting plus the 50 for activation. The continue-casting check against CHECK_CONTINUE_CASTING stays as it is. Both casting paths in EntityEvents need the same fix.

For the game rule, the server already knows the value, but nothing pushes it to a client when a player logs in. I'll handle PlayerLoggedInEvent, keep only ServerPlayer, read RULE_CAN_ABILITIES_AFFECT_ENVIRONMENT from the player's level, and send it in a sync message. That needs a new server-to-client SyncGamerulesMessage and its client-side handling; the client handling still needs a look. The test sets the rule to false, relogs, and checks that the client level reads false.